Each Robolectric journey test class, SideMenuTest among them, has its own copy of the same @Before/@After pair that starts the stub bus server from its seed and stops it after each test. Tests should get the server per test from one shared place, so the lifecycle is defined once.

Right now SideMenuTest keeps a BusStubServer field. Its @Before method calls AppRun.startServer(), which reads app_service_url, takes its port and starts the stub from stubs/server/seed.txt. Its @After method calls server.stop(). The other journey test classes, such as SearchJobsTest, AccountJobsTest, TicketJobsTest, BookingJobsTest and BookingHistoryJobsTest, repeat that same boilerplate word for word. I want AppRun to return a JUnit ExternalResource that starts the server in before() and stops it in after(). Each class then declares only a public final @Rule field. A base test class would also remove the duplication, but a rule composes better and leaves the classes as plain Robolectric tests.

The rule has to start the server per test, not per class, so each test still begins fresh from the seed. It also needs the Robolectric application to read the URL, which is why before() calls RuntimeEnvironment.getApplication(). Once the change is in, the now-unused After, Before and BusStubServer imports come out of SideMenuTest. I should check whether SearchJobsTest still uses After elsewhere before touching its imports. The existing journey tests passing unchanged is the check that the lifecycle still works.